A billing step's outcome is a number that mixes Google Play's answers with the billing code's own invented negative codes, and it logs as "BillingResult: … (response N)". Callers only need to know whether the step worked and to log one readable sentence about what happened.

Today `BillingResult` holds an int `response` and a message. `isSuccess` means `response == 0`, and `toString` wraps the message with the number. The helper keeps a table of private negative codes, such as `REMOTE_EXCEPTION` and `USER_CANCELED`, only to feed this field. Callers probably just branch on `isSuccess`/`isFailure`, though that still needs a look. The helper is being rewritten to drop that code table and to keep only `PLAY_OK`. So I am replacing the int with a boolean `success` rather than moving the codes into an enum. The numbers carried no meaning callers used.

Play's own answers still matter when diagnosing a failure. They have to go into the message text instead, as the new `InventoryTask` does when it reports both response codes. Every construction site in the helper and the task must pass a boolean and a full sentence. `toString` will return the message exactly as given, so anything that parses the old log shape needs checking. A test should pin down that `isSuccess` and `isFailure` mirror the flag and that `toString` equals the message unchanged.